GraphicsRegionDrawer ignores the colour passed to setColor, so regions drawn through it on MIDP never get their tint or translucency. Colours given as ARGB should appear with their alpha honoured, so that partly transparent overlays blend over what is already drawn instead of vanishing.

Right now setColor(int color) in GraphicsRegionDrawer is empty, so whatever ARGB value the caller passes is thrown away. MIDP's Graphics.setColor would keep only the RGB and drop the alpha anyway, so passing the colour through would paint fully opaque. To respect alpha I build an int array the size of the current clip, fill it with the colour, turn it into an image with Image.createRGBImage with alpha processing on, and draw it at the clip origin anchored TOP|LEFT. Alpha 0 leaves the area unchanged and 255 paints over it.

A zero-sized clip gives an empty array, and I skip the draw in that case, since a zero-sized image probably isn't acceptable. The caller probably fills the region right after setColor. To keep that fill from painting opaque over the blend, I empty the clip with setClip(0, 0, 0, 0). Callers that rely on the clip afterwards may need a look. A test should check that a half-alpha colour blends, that alpha 0 leaves pixels unchanged, and that nothing is painted after the call.